The friend list's blinking indicators are driven by two boolean fields whose names say something else. On a friend's chat buffer the field is called "muted". On the system request queue it is called "waiting", and its comment says it means "waiting for a user-initiated conversation". In practice both only flip on every repaint so that pending items alternate icon, colour and font. Anyone reading the code will think friends can be muted or the queue is awaiting a reply. The names should say what the fields really do. Blinking behaviour must stay exactly as it is.

In the friend list's paint routine, when q.hasPending is true, q.waiting picks between sysMsg1Icon with green and sysMsg2Icon with yellow, and then toggles. For each friend with cb.pending, cb.muted picks msg1Icon and the plain medium green font, or the other branch with the bold large yellow font, and then toggles. So neither field means muted or waiting. Each is a two-state blink phase. The existing comments already admit this ("Each repaint flips waiting…", "muted flips on every paint…"). The RequestQueue comment still describes a waiting-for-conversation meaning, and that is wrong.

I'll rename both to blinkPhase so the two classes share one concept. I considered a shared helper or moving the toggle out of paint. That changes behaviour and scope. A straight rename keeps the logic identical: same conditions, same branches, same initial false values in ChatBuffer and the RequestQueue constructor. In ChatBuffer the field sits next to highlighted, which could be confused with it, but it is a separate flag. I'll update the RequestQueue comment so it says the flag flips on every repaint, and update the inline comments in the canvas.

Other code may read or write muted or waiting. For example, something may reset the phase when messages are read, or a real mute feature may have borrowed the field. I still need to search the project and update every reference, because a rename that misses one will fail to compile, not fail silently. If any caller really uses muted as a mute flag, that needs a separate field rather than this rename. Testing is mostly visual: pending friends and system messages should still alternate icons and colours on every repaint, and non-pending rows should be unaffected.